The algorithm combo's popup cannot show extra details for one chosen row. Code working with the popup also has no clear way to reach the order row the combo edits, or to build the popup itself. A combo should remember which single row is expanded, or none, so the popup can render it.

Today the combo keeps its `TableRow` in `panel`, exposed through `getPanel`. It builds its popup through `createPopup(exchanges)`. It holds no state about which popup row, if any, should show details. The popup's listeners and renderer need to ask the combo for that. They also need the order row and a way to create an `AlgoPopup`.

I will store a plain `expandedIndex` on the combo, defaulting to -1 for "none". I will not push the state into the popup and rebuild it on every change. Setting the index only records it, and the popup picks it up at the next refresh. So `setExpandedIndex` should not repaint or rebuild anything itself. I add `getOrderContext` as an intent-named alias of `getPanel`. I add `createAlgoPopup` as a thin delegate to `createPopup`, so popup code does not depend on how `createPopup` is reached. I also add a private `getSession` wrapping `ClientContext.getInstance()`.

The index is not checked against the list size, so an index that becomes stale after the list changes must be handled where it is read. That still needs a look in the renderer. On the popup side, accessors and `orderTypes()` go in alongside. Tests should pin down several things: the default is -1, set followed by get round-trips, `getOrderContext` returns the same row as `getPanel`, and `createAlgoPopup` behaves like `createPopup`.